The background (cover) page shows the wrong image. The shared cover pages, used both from the account screen and for a friend's background, build the cover address in the avatar bucket. That is not where the app keeps covers, so the real background never loads. The media watch page avoids this with its own hand-built cover viewer, which means the two places behave differently. Cover pages should load the user's actual cover, and the media watch page should show a background through the same page as everywhere else: zoomable, with a tap going back.

Today MediaWatchScreen splits on `avatar`. For an avatar it invokes ScreenLambdaCallback kind 4 with the friend's state from UserStateProvider. For a background it skips the shared page and draws its own AsyncImage of `cdnUrl(Bucket.COVER, friend.cover)` inside DraggableOffsetContainer, fit to the screen, with a `clickable` that pops the back stack. The doc comment explains why. The shared cover pages (ScreenLambdaCallback's last kind and AccountLambda's last kind) look the cover up in the avatar and video-cover buckets, and the app's covers are not stored there. So this screen is a workaround, while the account's own cover page stays broken.

The root cause is the URL helper those pages call. `buildAvatarUrl(key: String?, size: Size)` forwards to `buildAvatarUrl(size.value, key ?: "")`, which resolves in `Bucket.AVATAR`. The String extension and the ComposeHelpersKt bridge reach the same place. I will fix the helper rather than keep patching callers: the key-and-Size form of `buildAvatarUrl` will return `coverUrl(key ?: "", size)`. The extension and the bridge will forward to that form, and their doc comments will say they are cover addresses. The `(width, key)` overload stays on the avatar bucket, so true avatar lookups through it are unaffected. Before I rely on this, I need to check every caller of the key-and-Size form and confirm each really means a cover. It is probably only the cover pages and the user header.

With the helper fixed, the media watch page can drop its private viewer. It will call ScreenLambdaCallback with kind 4 for an avatar and kind 7, its last kind, for a background. The cover branch needs a state holding the cover key, so I will remember a `mutableStateOf<Any?>(friend.cover)` and keep passing `friendState` for the avatar. UserEditActionContent below the image still gets `friendState` and mode 0 or 1, unchanged. The AsyncImage, ContentScale and clickable imports go away. This is better than keeping the local AsyncImage: a single cover page means the zoom behaviour and the tap-to-go-back come from one place, and the account's cover page gets fixed too.

There are edge cases. A null cover key used to fall back to the default avatar. Now it becomes an empty key passed to `coverUrl`, and I still need to check what that returns for an empty key. The remembered cover state is not keyed on `friend`, which is probably fine as long as each navigation to this page creates a fresh composition, but it is worth confirming. I also need to verify that the last ScreenLambdaCallback kind really wraps the image in the zoomable container and handles the tap-back, because otherwise the page would lose behaviour the local code had.

A test should pin down that the key-and-Size `buildAvatarUrl`, its String extension and the bridge all produce the same address as `coverUrl` for a given key and size. It should also cover a null key, and check that the `(width, key)` overload still yields an avatar-bucket address. A UI test should open the media watch page with `avatar` false and confirm the cover loads, then tap it and confirm the back stack pops.